The two chat test classes, the chat rules tests and the chat receive-job tests, each build the same "in a meeting with chat" state by hand. That includes the app and TUP init, chat enabled, the conference-state shadow's meeting info and self attendee, and cleared chat data. Each also tears it down by hand. The copies can drift apart, and a fix to one silently misses the other. The setup should have a single definition that both classes use, and test behaviour should stay the same.

Today the rules test's `@Before` does everything the receive-job test's `@Before` does. It gets the Robolectric application, initialises `TupHelper` and `Utils`, turns on `TupConfig.setNeedConfChat`, resets `ShadowIHwmConfState`, and fills in the meeting info with IM group "1001" and a self attendee "me" on a desktop. It sets `selfRole` to `ROLE_ATTENDEE` and `forbiddenChat` to false, and clears `ImChatManager`'s chat data. Only then does it add its own step of enabling unread counts. The `@After` is also a copy: it resets the shadow and turns conference chat off.

I want one owner for this. A shared base class would tie the two classes into a hierarchy just for setup, and a JUnit rule is more machinery than two methods need. So I'll make package-private static enter/leave helpers on the receive-job test, with a short comment on what state they create. Its own `@Before`/`@After` will call them, and the rules test calls them too, keeping its unread-count line after the enter call. That drops the now-unused `TupConfig`, `TupHelper`, `Utils` and `RuntimeEnvironment` imports from the rules test.

The shared helper no longer sets `selfRole` and `forbiddenChat` explicitly. That only holds if `ShadowIHwmConfState.reset()` already leaves them at attendee and not-forbidden, so I still need to check reset before relying on it. If it doesn't, some rules tests would run under a different role. The `ConfRole` import then goes unused in the receive-job test. In the same spirit I'll have `HCActivityManager.hiCarContain` delegate to `contain`, which keeps the synchronized loop in one place. The check is simply that both test classes pass unchanged.